The knockout bracket view draws only the connector lines: the ties themselves never appear next to them. Each round takes a full screen width, and swiping changes the selected round without moving the content. I want each round to be half a screen wide, with every tie drawn beside its connector and level with the connector's ends. The final should sit level with the semi-finals' joint. A swipe to the left should slide the next round in, and rounds before the selected one should hide their content. Without this the bracket cannot be read or browsed.

In `BracketViewComponent` today, `bracketWidth` is `rounds.size * screenWidthDp` and every round is a `Column` one screen wide. For each item that column calls `bracketLineColors` and `BracketRoundConnector` and nothing else, so items serve only as an index and a count. The box is `swipeable`, but no offset is applied from `state.offset`, so the content stays put while the anchor changes. `BracketRoundConnector` handles rounds 0 to 3. Any later round, the final, falls through the `when` and draws nothing.

The connectors already encode all the vertical geometry: the heights and top and bottom paddings differ per round, per all-`PlayoffWinnerNoDraw` case, per `hasPathColors`, and per whether `selectedRound` is at or past, before, or one before the round. Laying the ties out in a separate column with its own spacing would duplicate those numbers and drift. So I'll let the connector place the ties. I'll give `BracketRoundConnector` a tie slot taking an item index and a centre `Dp`, defaulting to an empty lambda so other callers are unaffected. A local helper puts a weighted box to the left of the connector. It draws this item's tie at the connector's top padding and, when the connector joins two items, the next item's tie at top plus height. Each branch hands it the same values it already passes to `PlayoffConnector` or `PlayoffWinnerConnector`. In the caller, the slot draws `BracketItemContent` in a box `spacingUnit * 14` tall, the same height as the round-0 tick box, offset so its middle sits on the given centre. It uses `roundWidthDp - 32` as width and `visible = roundIndex >= selectedRound`.

The round-3 choice of height, top and bottom currently lives inline in four branches. The final needs the same numbers to sit at the midpoint of the semi-final connector, so I'll pull that choice into a small function returning a triple. Round 3 uses it with its own index, and the `else` branch calls it with `roundIndex - 1` and places the tie at top plus half the height. The precedence must stay as it is: the one-after-selected case is checked before the at-or-past case.

For layout, the round width becomes `screenWidthDp / 2`, which also matches `circleWidthPx`. The box gets `wrapContentWidth(Alignment.Start, unbounded = true)` so the wider bracket can overflow its parent from the start. It is then offset by minus the swipe offset, with `reverseDirection = true` so that dragging left advances. How `anchors` is built still needs a look, to confirm its steps match a half-screen round now that the columns are narrower.

Edge cases matter in round 0. A `KnockOutPlayoffPossiblePairings` item draws no tick, but it still needs a row height. I'll give it a spacer of `unit * 18`, the tick box plus its gap, so later rows don't shift up. The second tie is only drawn when `itemIndex + 1 < items.size`, so an odd-sized round doesn't index past the end. Round 3 still only acts on even items, and the path-colour round-2 branch passes no span because every item there gets its own connector. `BracketItemContent`'s parameters change elsewhere (`onItemClick` as a plain lambda, `teamList` as nullable strings, no `teamCount`), and my call has to match that.

A test should pin down several things. The tie centres should equal connector top and top plus height for each round and selection state. The final's centre should be the semi-final top plus half its height. The bracket width should be `rounds.size * screenWidthDp / 2`. A left swipe should move to the next round, and rounds before `selectedRound` should render hidden.